The task that refreshes the cart's order-type slider still uses the old, suffixed view accessors on the activity: threePositionSliderView2, toOrderingLayout2 and waiterCartTitle2. It also still calls the slider's old reset and position-setting calls. The rest of the cart screen now uses the plain names, so this task no longer fits the activity or the slider. It needs to use the current accessors and the slider's current selection behaviour. Which control is shown, clickable or hidden for each cart type, promo-code state and number of types must stay exactly as it is today.

The task's run method works in two steps. First, when the order's cartType is not 30 and the types list is not empty, it calls reset() on threePositionSliderView2. Then it branches. With cartType not 30 and no promo code, more than one type makes the slider visible and selects the index of selectedType. No types makes toOrderingLayout2 unclickable. Exactly one type makes the layout clickable and selects index 0. A present promo code, or cartType 30, hides the slider and shows waiterCartTitle2. The other cart classes, such as ExpandPanelClickListener and HideOnAnimationEndListener, now reach the plain toOrderingLayout, loadingView and deliveryItem. The suffixed names are probably no longer the accessors to use.

I switch to threePositionSliderView, toOrderingLayout and waiterCartTitle. On the slider I use selectIndex in place of setSelectedPosition. In place of reset I call updateSelectedWidth, which sizes the selection background to the laid-out items before an index is chosen. SelectTypeRunnable already selects by index through selectIndex, so this keeps the two sliders consistent. I keep the guard around that call the same and update its comment, since it no longer describes a reset. The branching and every visibility value stay untouched.

One edge case needs a look. If selectedType is not in a list of more than one type, indexOf returns -1 and that goes straight to selectIndex. I need to check how selectIndex handles it. A test should pin each branch. With more than one type, the slider is visible at the matching index. With no types, the layout is not clickable. With one type, it is clickable and index 0 is selected. With a promo code or cartType 30, the slider is gone and the waiter title is visible. The width update should run only when cartType is not 30 and the list is non-empty.